Several parent-app UI tests, including the teacher-evaluation test, assume that certain backend tables start empty. The shared fake backend store is probably seeded with sample rows, and those rows can leak into the screens a test checks. That makes assertions about lists and reviews fragile. Each test should control exactly what its tables contain.

rateTheTeacherAndSeeTheReview opens ParentsEvaluateTeacherActivity, checks that the edit icon is visible, then fills in the add-evaluation form and expects to see its review. It never clears "evaluations" first. If the backend store ships with seeded evaluations, or other data lands there, the review list can hold rows the test did not create. That is probably the cause of the instability here and in the sibling tests that touch events, notices, lives and red_receipts.

I'll use the shared helper in ParentsTestSupport, called as empty(store, table), and clear "evaluations" at the very start of the test, before the activity opens. Deleting rows ad hoc inside each test would repeat the same work everywhere. Clearing only the table each test depends on, rather than resetting the whole store, keeps other seeded fixtures such as the teacher itself. I still need to check that those fixtures are there. The test should then pin down that the only review shown is the one just submitted.